Each time the user comes back to the Groups (dashboard) screen, the app adds another live database listener on the root, and none is ever removed. Repeated visits pile up readers that keep firing after the screen is gone. The groups screen should listen only while its view exists.

Right now DashboardFragment's onCreateView calls addValueEventListener on the root reference with an anonymous ValueEventListener and throws away the return value. Every bottom-nav trip back to Groups recreates the view and adds one more listener. The old listeners stay attached, so they keep refilling groups and the old adapter on every change anywhere in the database. The cost grows with each visit, and they also keep the dead views alive.

The fix I want is to keep the listener in a field and remove it in onDestroyView. That ties it to the view lifecycle, the same as the next onCreateView re-adding it. Removing it in onDestroy instead would still leak across view recreations within the same fragment. The root reference from getReference("/") is the same path each time, so removing on a fresh reference is fine. The same pattern should apply to HomeFragment and to the ViewPrayerRequests activity (in onDestroy there).

A test should do several round trips between Groups and Home, then write a change. It should assert that the number of "DB" log reads stays where it was before the trips.